Each guide screen built on BaseTeachNewActivity has to fill in its target screen, the last button's two texts and its page list field by field before the base class reads them. That is easy to get wrong or leave half done. Guide screens should declare all of this in one clear call, with the pages kept in their given order.

BaseTeachNewActivity's setup checks that pages is not empty, reads the last page's imageRes into lastPageImage and calls showPage(0). So targetClass, startText, nextText and pages must already hold the right values when super.onCreate runs. I want one protected method that takes the target class, the first-run text, the later-opening text and the pages as varargs, and sets all four. I clear pages before adding the new ones, so a second call replaces the list instead of appending to it. Arrays.asList keeps the pages in order. The Javadoc says to call it before super.onCreate, because the base setup reads the fields straight away.

With no pages passed, the list ends up empty and the existing non-empty check handles it. That check's behaviour still needs a look. Passing a null array would fail in Arrays.asList. I am also widening showPage from private to package-private, probably so a test or a helper in the same package can drive page selection. Subclasses that set the fields directly probably need to be moved to the new call. A test should check that a second call replaces the pages rather than adding to them, that page order is kept, and that showPage selects only the entry at pageIndex.